The loading dialog in BaseTwoActivity is shared across every activity that extends it. Showing or hiding it in one screen can affect another, and a dialog left open when an activity is destroyed can leak or crash. Each activity should have its own loading dialog, cleaned up on destroy.

Right now loadingDialog is a static field on BaseTwoActivity, and the comment says this is deliberate so that one dialog is shared by all subclasses. That shared dialog is built against whichever activity created it. After that activity goes away, another activity reusing the reference ends up holding a dialog tied to a dead window. It can also dismiss a dialog that a different screen is showing. The static reference also keeps the first activity's context alive. Making the field an instance field ties each dialog to its own activity, and I update the comment to match.

Even per activity, a dialog still showing at destroy time can leak its window. So I call dismissLoading() at the start of onDestroy, before super.onDestroy(). I still need to check that dismissLoading handles a null dialog and one that is not showing. I also need to check whether any subclass uses loadingDialog through a static context. A test should cover two activities showing loading independently and check that destroying an activity leaves no dialog showing.